The shared scratch StringBuilder in FormattedLog has a name that does not match how call sites use it. One of them already binds it to a local called messageBuilder. Rename the field to match that usage, so the field and its callers read consistently across the ad callbacks and the settings activity.

FormattedLog exposes a public static final StringBuilder called logBuffer. Its doc comment calls it a shared scratch buffer that callers read but never fill. In LauncherSettingsActivity, both onCreate and onResume read it into a local logBuffer and do nothing else with it. The ad callbacks do the same. The store-search preference's exception handler already names its local messageBuilder, so the field name and its uses have drifted apart. I'm renaming the field to messageBuilder rather than renaming that one local to logBuffer.

Because the field is public and static, this is a compile-time rename. Every reference has to move together. That includes InitAdsTask, InterstitialAdCallback, AdLoadCallback, AdDismissCallback, both branches of AdLaunchRunnable, the store-search preference, and the doc comment. Other references probably exist elsewhere in the project and still need a search. Behaviour does not change. The buffer is still read and never written, so a clean build is the real check. The onResume timing logic, with its strict "> 120" comparison, stays untouched.